After a phone number or email is certified, the card edit screen hands the result to a handler named as a certification event. What that handler really does is persist the card, and the name hides this. Rename it, and update every caller and comment, so the save step is clear.

In onActivityResult, two paths lead to the same call. The phone certification path reads the Certification extra and normalizes the number through phoneHelper.normalize. On success, applyNormalizedPhone writes the normalized number into binding.inputPhone and then calls onCertified. The email confirmation result, request code 10009, calls onCertified directly with the parcelable when the result is RESULT_OK. The name suggests a passive callback, but what follows is the card being saved, and saving is what a reader needs to know. I am renaming it to saveCard rather than adding a wrapper with that name, because a thin alias would leave two names for one action. The phone path's comment also refers to the handler by name: an error toast appears and the handler is not called. It has to say saveCard now, or it becomes stale.

The declaration probably lives elsewhere, perhaps in the contract interface this fragment implements or in BaseStackCardEditFragment. Every declaration and override needs the same rename, and I still need to check those files. Behaviour must not change. A test should confirm that a successful email result and a successful phone normalization each lead to exactly one save. It should also confirm that a normalization failure shows the toast and saves nothing.